The callbacks fired when the current flashcard's marked or learn state toggles have misleading parameter names. Their two booleans are called `state` and `fromMarkSwipe` (and `fromSwipeMark` in `changeStates`), so the known-card counter appears to depend on a swipe flag. In the activity's `changeFlashcardState`, the same slot is called `forceChange`. Anyone reading or implementing `OnItemAttributesChangedListener` has to guess what each argument means. The parameters should be named for what they carry, the marked state and the learn state, with no change to how the counters or state events behave.

When the marked or learn toggle fires, the fragment's anonymous `OnItemAttributesChangedListener` does three things. It adjusts `markedCardCount` or `knownCardCount` by one, refreshes the action view's text, and calls `changeStates`. `changeStates` builds a `ChangeFlashcardStateEvent` for `currentFlashCard` and posts it on the event bus. The first boolean is named `state` and drives the marked count. The second is named `fromMarkSwipe` and drives the known count in `onLearnStateChanged`. The two values pass through to the event in that order.

The logic works, but the names lie about it. A reader of `knownCardCount = fromMarkSwipe ? ...` would reasonably think the known count tracks whether a swipe happened, not whether the card is now learned. `changeStates` spells the name `fromSwipeMark`, so the spelling differs even inside this one file. In the activity, the matching parameter of `changeFlashcardState` is called `forceChange` and is handed straight to `learningController.traverseToRootParent`. From what the fragment passes, the second slot really carries the learn state. I want the code to say so.

I'll treat this as a pure rename. I'll call the arguments `markedState` and `learnState` everywhere in this file: the interface declaration, both anonymous overrides, and `changeStates`. Positions stay the same. The marked count still reads the first argument and the known count still reads the second, so the counters and the posted event behave exactly as before. I could have swapped the parameter order or split the callbacks into single-argument methods. That would change the interface's shape and every implementer for no functional gain, and it would make any mistake in argument order silent. Keeping the order and only fixing the names keeps the risk low. While here, I'll also merge the split `contentCount` declaration into one line. It is purely cosmetic.

Other code has to follow. `changeFlashcardState` in `MainActivity` renames `forceChange` to `marked`. That is only a parameter name, and `traverseToRootParent` still receives the same value in the same position. Other implementers of `OnItemAttributesChangedListener`, and the caller that invokes these callbacks in the action view, probably use the old names too and still need a look. The order of the `ChangeFlashcardStateEvent` constructor arguments and how its subscribers read them also deserve a check, so the new names match what each value means there.

Nothing here should change behaviour, so a test should pin the existing behaviour. Calling `onMarkedStateChanged(true, x)` raises `markedCardCount` by one, and `false` lowers it, whatever the second argument. `onLearnStateChanged(y, true)` raises `knownCardCount` by one, and `false` lowers it, whatever the first. In both cases the posted event carries the two booleans in the order given.